Several methods in the location, map and place screens carry a stray "2" on their names: the event logging call, the Wi-Fi check, the location-history clean-up helpers and the map's own-marker helper. The suffix hints that another variant exists, which confuses readers. It also means the names disagree with the log messages and comments that already use the plain names. The methods should be known only by their plain names everywhere they are declared and called, with behaviour unchanged: the same analytics event strings fire at the same points, and the history processing gives the same results.

Today this activity calls EventLogger.logEvent2 for every analytics event: location permission got, denied and never-remind, the permission-off dialog click, the "love" notification detail, the history track button, and the emergency, love and remote ring buttons. It checks Wi-Fi with NetworkUtils.isWifiEnabled2. It cleans up location history through three private helpers, fixLocationHistoriesByDeleting2, fixLocationHistoriesByMerging2 and fixLocationHistoriesByLimiting2. Those helpers already log under "fixLocationHistoriesByDeleting() start...", and likewise for Merging and Limiting, so their own log text uses names without the suffix. The same split runs through the map fragment, where a comment talks about addUserMarker2 while the method logs "addUserMarker()".

Nothing is broken at runtime. The problem is that the "2" carries no meaning. A reader reasonably looks for a first version and wonders whether it is used somewhere or behaves differently. Searching logs for "fixLocationHistoriesByDeleting" leads to a method with a different name. I want one plain name per method, so that code, comments and log output agree.

The fix is a straight rename, not a wrapper or a deprecated alias. Keeping logEvent2 as a forwarder would leave exactly the ambiguity I am trying to remove, and the call sites are simple static calls I can update in one pass. The private history helpers are only reachable inside this activity. Renaming them touches only their declarations and the pipeline in the history track callback. That pipeline stays in the same order with the same arguments: deleting duplicates, merging within 200, limiting to stays of at least 15 * 60, then merging within 700, before splitTrackByDay.

What else has to change: the declarations of EventLogger.logEvent2 and NetworkUtils.isWifiEnabled2 need renaming, and so does every caller across the project. That includes the map fragment, the place creation screen, the main activity and probably other screens. I still need to check whether EventLogger or NetworkUtils already has a logEvent or isWifiEnabled with the same parameter list. If one exists, the rename either fails to compile or, worse, quietly points callers at a method with different behaviour. In that case I must compare the two bodies before merging them. I also want to search for the old names as strings, in shrinker keep rules, reflection or documentation, because the compiler won't flag those.

Edge cases are few, since behaviour must not change. The event name strings such as "locate_permission_got", "historical_route_button_click" and "send_love_detail_ok" must stay exactly as they are, so dashboards keep counting the same events. The history track button must still wait until loadingBar is no longer visible. Wi-Fi handling must still hide gpsTipView when Wi-Fi is enabled. The history helpers keep their documented null and empty handling: for deleting, null or empty input gives an empty list; for merging, null input gives an empty list; for limiting, null or empty input is returned unchanged.

For tests, I would pin down the history pipeline with a fixed input list, including the documented example where duplicates at 100 keep the entry with duration 60, and assert that the output is identical before and after the rename. For logging, a test with a fake EventLogger backend should check that each button and permission path still records the same event string once. The main proof, though, is a clean build with no remaining references to the suffixed names anywhere in the project.